Three cart screens (distributor, retailer, super-stockist) each search their own cart list by hand to find the row with a given cart id after the server confirms a removal. I want that lookup done in one place, with the same behaviour for a missing id, so the screens stay in sync.

Today, when the delete call succeeds, DistributorCartFragment loops over cartItemList and records the index of the entry whose getId() equals cartId. The loop never breaks, so it keeps the last match, or -1 if there is none. It then passes that index to cartAdapter.removeItem, which does nothing for an out-of-range position. RetailerCartFragment has the same loop. SuperStockistCartFragment has it as well, and there it also uses the index to clear CartManager by product id. Because a position captured when removal was requested may have shifted by the time the response arrives, this search by id is needed, and the three copies should not drift apart.

I'll give CartAdapter a positionOf(cartId) that searches the list the adapter removes from and returns -1 when the line is gone. Each fragment then calls that. The helper returns the first match instead of the last, which only matters if a cart id appears twice, and it probably never does. The -1 contract has to hold, because the super-stockist guard relies on it and so does removeItem's bounds check. A test should check that positionOf finds the right row after an earlier removal shifts the list, and that it returns -1 for an id already removed.